The zip extraction in DownloadTask nests its entry loop inside a try/finally whose only job is closing the ZipFile. This adds a level of indentation around logic that is already nested several deep. I want a flatter structure that closes the archive where the loop ends. Three behaviours must stay the same. The zip must be closed after a normal finish. It must be closed after a cancellation, which marks the download DOWNLOAD_FAILED. It must also be closed before an extraction error is passed on to the outer ZipException and general handlers that delete the zip or the output folder.

Today the method opens a ZipFile over vgFile. Inside a try, it walks the entries. If isCancelled() is true, it sets downloadState to TJCVirtualGoods.DOWNLOAD_FAILED and breaks. Otherwise it calls extractEntry for each non-null entry. If extractEntry throws, the inner catch logs through TapjoyLog and rethrows so the outer catches can clean up: a ZipException deletes the zip, and anything else deletes the output folder. A finally closes zipFile in every case. The only need is structural: the finally block wraps the whole loop for one close call.

I plan to drop the try/finally and close the archive explicitly at the two exits I care about. In the inner catch, the close comes just before the rethrow, so the file is released before the outer handlers try to delete things. After the loop, a plain close covers both the normal finish and the cancel break. Apart from the added close, the inner catch and its comment stay as they are. A try-with-resources would also remove the finally, but it is a larger reshaping of this block, so I am keeping the explicit calls.

Some edge cases need a look. An exception from zipFile.entries(), hasMoreElements or nextElement no longer passes through any close. If close() itself throws inside the catch, that IOException replaces the extraction error, so the outer handler may clean up differently. The null check on zipFile stays as it is. A test should check three things: cancellation leaves DOWNLOAD_FAILED and the archive closed, a failing entry still reaches the right outer cleanup branch, and a full extraction closes the zip.